The alpha animation data is read into a class with the fields x, y, locked and animating. Those names say nothing about alpha, so it is hard to tell which field holds the by-amount and which holds the target. The fields should be renamed to say what they hold, and behaviour must not change.

readAlpha puts the "ByValue" number into ScrollState.x and sets locked. It puts "ToValue" into y and sets animating. In ImageLayoutAnimator.applyAnimation, locked queues alphaBy(delta * x) and animating queues alpha(delta * y). The logic is right, but the names suggest scrolling state, so every reader has to look up the mapping, and the comments have to explain it. I'll rename the fields to byValue, toValue, hasByValue and hasToValue so each one names its JSON key. I'll also rename the local variable in readAlpha to alpha.

I'm keeping the ScrollState class name for now. Renaming the type would touch AnimationObject and probably other places, and the field meaning is what causes the confusion. Both the loader and the animator have to change in the same step, because public field renames break every reference. I still need to look for other users of the fields. A test should check three things. "ByValue" alone sets only hasByValue and byValue. "ToValue" alone sets only hasToValue and toValue. When both appear, both apply, and unknown keys are still skipped.